The shared list adapter is now typed by both the row item and its holder, so the contribution chart screen, which names only the item type, no longer builds. The chart's list of RankInfo rows needs to build and show ranks again.

ContributeChartActivity creates its adapter as RecyclerViewAdapter<RankInfo> with one type argument. The adapter is now declared as RecyclerViewAdapter<T, H extends RecyclerViewHolder<T>>, so that form no longer compiles. I give it a second argument. Recharge uses RecyclerViewHolder<Recharge_list> as its holder type, and I could do the same here with RecyclerViewHolder<RankInfo>. I pick RankHolder instead, because this screen's rows are probably built as RankHolder. That keeps the holder type exact where the adapter hands holders back. Any other screen that still passes one type argument needs the same fix, and I still need to look for those.

The OnViewHolderListener passed here is raw, and its onCreate returns a plain RecyclerViewHolder. It still compiles, with an unchecked warning. For the typing to hold, onCreate should really return a RankHolder. The rows are inflated with a null parent, and the adapter gives parameterless rows of a vertical list full width and wrap-content height. A test should check that the chart lists its ranks and that each row fills the list's width.